The bookmark action icon on type-4 feed snippets is bound through a helper name that does not match the icon-font binding API used elsewhere, so the delegate does not line up with the rest of the feed code. It should use the proper icon-font call and keep showing the filled or line bookmark glyph.

Right now the delegate picks the bookmark glyph with a `when` on `rightAction != null && isTextSelected`. In the true branch it uses the `icon_font_bookmark_fill` string. In the false branch, which is also reached when `rightAction` is null, it uses `icon_font_bookmark_line` with a safe call. Both branches call `setIconText(rightAction, ...)`. That name does not match what the icon-font extension is probably called, since neighbouring delegates are being moved to the real accessor names (`getId()`, `isVerticalScrollBarEnabled`, `createTags`). So I am renaming both calls to `setIconFont` and keeping the receiver and arguments the same.

I am keeping the `when` structure as it is, including the safe call in the false branch. A null view still skips the call, and the branch logic does not change. I still need to check that `setIconFont` takes the view-plus-string signature used here. A test should check that a selected toggle with a non-null view shows the fill glyph and every other case shows the line glyph.